Several screens are being wired up to server calls that the app's live API service does not declare yet. Those screens are a game entry page's last month and week winners, the second home's room entries, online count, hot chat lines and new-user recommendation check, the chat room's game in progress and game seats, the room's order dispatch and its skill config, the home meet list, and the anchor's wish editor (today's wishes and publishing). Until these calls exist on the service, the presenters behind those screens cannot build or load anything. Each call should be declared with the response type its screen expects.

The service interface is a Retrofit-style declaration. Each entry is a POST to a short endpoint name that returns an Observable of BaseResponse around a bean, and it ends with loadHotTopic for the hot-chat square. The presenters for the second home, the chat room game mode and the anchor wish dialog call methods like requestRoomInfo, queryGameProgress, getGameSeats, loadTodayWish and publishWish. They reach them through HttpClientManager.getApiD() or getLiveApiService(), probably both backed by this interface. Those methods don't exist here, so this is where the gap is.

I'll follow the pattern already in the file. Each call is a @POST named after the endpoint. Calls that carry parameters take a @Body RequestBody, since WishPresenter builds its body with toRequestBody2 and ChatRoomModePresenter builds a JSON RequestBody by hand. The second home's four calls take no parameters. Bean types are written fully qualified, like the loadHotTopic entry, so the interface's imports stay small. The one exception is the seat list. I won't invent a new POST for it. Instead it uses the game rooms' existing seat-list route, a @GET on live/game/draw/seat/list/{gameType}/{roomId} with two @Path strings, and returns a List of CanvasSeatInfoVo. That way the chat room game mode reads seats the same way the game rooms do.

On edge cases, requestRecommendPop returns a bare Boolean, which can come back null. The presenter already guards with Boolean.TRUE.equals, so the declaration can stay Boolean. The three list responses (room info, hot chat, seats) may arrive empty, and the views have to cope with that. There is also a type mismatch to keep in mind. gameType goes into the seat path as a String, while queryGameProgress sends it as an int inside the JSON body. Callers have to convert it consistently, or the seat list and the game progress may end up talking about different games.

Other pieces have to line up too. Every referenced bean needs to exist in the package named: LastRankBean, HomeInfoBean, OnlineUserNumBean, HotChat3ListBean, ChatRoomGameProgressBean, OrderDispatchConfig, OrderDispatchBean, HomeNearUserRespone, ToadyWishBean and PublishWishBean. The interface also needs imports for GET, Path, List and CanvasSeatInfoVo if it doesn't already have them, which I still need to check. The presenters for SingRank, OrderSubmit and HomeNearUserList that the doc comments mention need to call these with matching bodies, and the contracts they report to need the callbacks used here.

A test against a mock server should pin down each call's HTTP method and path, above all the GET seat-list path with both segments substituted in order. It should check that the body goes out unchanged as JSON. It should also check that responses deserialize into the declared types, including a list wrapper for room info and hot chat, a Boolean for the recommend pop with a null case, and the wish beans.